The brush-crop tests assume the native cut and image-layout libraries are absent, so the automatic mask always fails and the test only checks that no mask exists. Now that the libraries load under test, the brush test should still cover cutting and erasing by hand, on a picture with no subject, so the mask comes back empty.

Today BrushCropTest.brush() opens BrushCropActivity on the default picture, white with a red square, and asserts that cropView.maskLayout is null. That relies on MaskLoadRunnable catching the LinkageError from the missing native libraries and reporting a failure. With the libraries loading and that catch going away, the red square becomes a real subject and a mask gets traced, so the null check no longer holds. Loosening the assertion would not help, because the hand-brush tests built on brush() need a screen with no automatic mask.

I'll use the new colour overload of CropHost.picture and draw the square in white. A picture all of one colour probably has no subject, so the mask load should finish with an empty maskLayout. The test then checks that the loading dialog is gone and that maskLayout.shapes has size 0, which also means maskLayout is non-null. The red-square case, with its traced outline, moves to PaywallTest. I'll update the class comment to match.